A file link can carry a maximum number of downloads, but the /dl/ download ignores it. A link meant for one download can be fetched as often as anyone likes. Once the allowed downloads are used up, the link should refuse the file with 403, and its page should say the download limit is reached. Showing the file inline on the link's own page should not use up a download.

Right now the file download servlet resolves the folder, file and link through WebRequestContext. It returns 404 if the local path is not a regular file, and otherwise calls sendFile, inline when "inline=true" is passed. FileLink already has isDownloadLimitHit, so the limit check exists, but nothing on the download path consults it. Nothing counts downloads either. I'll add a small countDownload method on FileLink that increments its download count. After the regular-file check, if the context has a file link, the servlet answers 403 when the limit is hit. Otherwise it counts the download and stores the link through the FileLinkDAO so the count survives. The link page's own inline preview passes "skipCounter=true", and that request is not counted, so viewing the page alone does not use up the link. Counting after the file check means a 404 does not cost a download. Requests without a file link, such as /download/ for an account, are unaffected.

In the test, a link with setMaxDownloads(1) should serve its content once. The second download should get 403, and the link page should mention "download limit". The test should also confirm that folder-link and password-link downloads still behave as before. The link page text itself probably needs a look to make sure it shows that message.